Screens for assisted food probe program selection and the assisted food probe update their view state with a loading flag called isLoading, the way other screens do. These two view states call that flag progress, so those calls don't build. Both states should accept the isLoading form, and it should set their progress flag.

This file already bridges names for the screens' view models: handlerId and uiState are extension properties on BaseEventViewModel, and uiState hands back eventDataStore. The view-model code probably writes state updates as copy(isLoading = …). AssistedFoodProbeProgramSelectionViewState and AssistedFoodProbeViewState have no such parameter, because their loading flag is progress. I could rename progress in both data classes, but that would touch every reader of progress. I could also rewrite each call site. Both are wider changes than adding a copy overload here that takes isLoading and forwards it to copy(progress = isLoading).

A member always wins over an extension when both fit. Since the data classes have no isLoading parameter, the named call can only resolve to the extension, so there is no ambiguity. A positional copy(true) would still go to the generated member copy, so callers need to use the named form.

A test should check two things for each state. First, copy(isLoading = true) and copy(isLoading = false) set progress to match. Second, every other field stays the same.